The map view class builds its side buttons and switches the renderer's display mode with bare integers. Button alignment is passed as `1`, the info screen is selected with `5` and the map list with `2`. A reader has to look in other classes to learn what these numbers mean, and if those values ever change, this class will quietly go wrong. The map-loading method also names its argument `type`, although it is really the number of the chosen item in the list. The behaviour should stay exactly the same, but the code should say what it means.

In the constructor, GLViewMap creates six GLButtons: up, down, center, info, info-level and return. Each one gets the literal `1` as its last argument, which looks like the alignment or button type. In the touch handling, the info and info-level buttons set `renderer.displayMode = 5`, and the return button sets it to `2`. The numbers only make sense if you know how GLButton and GLRenderer interpret them. The other classes probably already give these values names. I want to check that GLButton.BT_RIGHT is `1`, and that GLRenderer.DM_INFO and DM_MAP_LIST are `5` and `2`. I also need to confirm they are accessible from here, because this class is the only thing I'm editing.

I'll refer to the constants by name, not copy them into private fields here. Local copies would fall out of step with the real meanings if someone renumbers the modes or button kinds later. Referring to the owning class keeps one place as the truth. The `loadMap` argument gets a new name, `itemNumber`, because it is handed straight to `doc.loadMap` and seems to be an index into the map list rather than a category. Nothing about its value changes. `loadMap` still resets `currentLevel` to 0 and recenters only when the result is `VirtualscapeDoc.LMR_SUCCESS`.

The main edge case is a constant whose value isn't what I expect. If BT_RIGHT isn't `1`, the buttons would be drawn in a different position. If either display-mode constant doesn't match, tapping info or return would open the wrong screen. So before going further I'll check the values directly. A test should fix the behaviour in place. Tapping info or info-level should leave the renderer in the info mode. Tapping return should leave it in the map-list mode. The buttons should be built with the right-aligned type. Nothing outside this class needs to change.